The document item editor no longer fits the item model it wraps. After lot allocations are recalculated, it marks the item as "closed" when what it means is that the lots have changed. It also stores purchase and sale prices through generic setters that do not say which kind of price is meant. Purchase prices should be stored as net purchase prices, sale prices as net retail prices, and a lot recalculation should be recorded as a lot change. Until then, prices and lot state can land in the wrong item fields.

The editor delegates to a wrapped `item`. Today, after `calculateTaxes` produces a `Lot2[]` and `setLotAllocations` stores it, it calls `item.setClosed( true )`. That happens in both places where lots are recalculated: from a quantity and from an item price. Its own public `setClosed( boolean )` forwards to `item.setClosed( value )`. Purchase prices go through `item.setPurchasePrice` in several places. These include the contract cap before the `PriceNotAllowedContract` exception, the 1015 branch that uses `calculateAveragePrice` and falls back to the entered weight, the default and non-contract paths, and the averaging after lots are assigned. Sale prices go through `item.setSalePrice`, both for the contract cap and for the final assignment.

The flag set after lot recalculation is really a lot-change marker, so calling it "closed" is misleading. The generic price setters leave open whether a value is net or gross, purchase or retail. The item model this editor works with probably now exposes `setLotsChanged`, `setPurchasePriceNetto` and `setRetailPriceNetto` for these meanings. The editor has to call those. I still need to check that the wrapped item type actually declares them with `INumber` and `boolean` parameters.

I will keep the editor's own `setClosed` method, because it implements the `DocumentItem` interface and callers depend on that name. Only its body changes to forward to `setLotsChanged`. Renaming the public method would spread the change through every caller for no gain here. For prices, I will not add conversion logic. The values passed in (contract price, average lot price, weight, tax) are already the ones the code treated as the price. I am only stating explicitly that they are net values, and purchase and retail keep their separate setters. It is worth a look whether a contract price is itself net. It probably is, since it is compared directly against the entered value.

Edge cases come from the ordering around the contract checks. The item must still be capped at the contract price before `TypedMessageException` is thrown, on both the purchase and the sale paths. That ordering stays as it is. In the 1015 branch, a null average still falls back to the entered weight. The `ArithmeticException` from averaging is still only printed. Every call site has to move together; a setter left on the old name would write to the wrong field without any error.

Tests should pin down a few things. After a quantity or price change triggers lot recalculation, the item reports lots changed. Purchase prices end up in the net purchase field in all branches, including the average-price fallback. Sale prices end up in the net retail field. When a price exceeds the contract, the exception is raised and the stored price equals the contract price. Calling the editor's `setClosed` should toggle the lot-change state on the item.